The sign-in and registration screens need to route users and, when an account already exists, show a hint about it. Today the auth flow session keeps token consumption and navigation emission to itself, and its navigation event has no field that plainly says to show that hint.

`AuthFlowSession.consumeToken` first expires any stale pending verification. It then returns null when nothing is pending, and checks the stored identity against the one passed in. `emitNavigation` publishes an `AuthNavigation` into `navigationState` with a bumped `sequence`, the owner, the destination and a `forced` flag. Both methods are private, so the view model and fragments can't drive these steps themselves. The event's flag is also named after how it was raised rather than what the screen should do with it. `AuthNavigation` now names that field `showExistingAccountHint`, so the constructor call has to pass `forced` under that name.

I'm making both methods public. I'm keeping the `forced` parameter name and its false default so existing callers with named arguments still compile. The other call sites also need checking: `LoginViewModel` reading `navigation` and `RegisterFragment` handling the existing-account case. Tests should pin down that `forced = true` yields an event with the hint set and a higher `id` than the previous one. They should also check that `consumeToken` returns null once the verification has expired or when nothing is pending.